Saving a screenshot of the Smith chart as a JPEG can leave the output file open. A failed encode can also leave it open. This leaks file handles and may keep the file locked. After saving, whether it succeeds or fails, the JPEG file should be fully closed.

In saveImage, a FileOutputStream named out is declared at the top of the method and opened inside a plain try once a file is chosen. The JPEGImageEncoder then writes bufferImage to it at maximum quality. Nothing guarantees the stream is closed on every path: if createJPEGEncoder or the encode throws, out stays open. The simplest fix is try-with-resources around the FileOutputStream. It closes the stream both on normal exit and on exception, and it removes the need for the early declaration. An explicit close in a finally block would also work but is noisier. The existing catch handling stays as it is. I still need to check that nothing later in the method refers to out.

The same leak pattern exists in StaticMethods.write2File, where the FileWriter is closed only after a successful write. I'll fix it the same way. A test should save a screenshot to a temp file. It should then assert that no entry in /proc/self/fd resolves to the canonical path of the jpg. Finally, it should read the image back and compare it to the chart buffer.